The fare table screen cannot get its use case from the activity's dependency container. The use-case module only binds the use cases of screens that the app's start reaches, and the fare table is listed among the ones left out. Now the fare table needs to be reachable, so its use case has to resolve like the others do. Otherwise opening it fails at lookup time. The module's documentation should also stop listing it as unbound.

UseCaseModuleBindings registers each use case as a provider, so a fresh instance is built on every lookup. Each one is constructed from the repositories and controllers resolved out of whatever container imports the module. The KDoc says screens the app's start does not reach, such as autocomplete, fare table, feature course, mileage and storage, are deliberately not bound. FareTableUseCase has no binding, so asking the container for it fails. The fix is to add a binding for it and bring the comment in line.

I'm following the existing pattern: a provider that calls the constructor with one instance() per parameter. FareTableUseCase takes one dependency, so it gets a single instance(), and I still need to check that whatever type that is gets bound in the application's or activity's container. I'm not making it a singleton. Every neighbour is a provider, and use cases here carry no shared state that would justify one. The comment warns that binding something ApplicationModule already binds makes Kodein throw OverridingException. So before binding this in UseCaseModule, I need to confirm nothing else binds FareTableUseCase. I'll place the binding alphabetically among the other F entries, though ordering there is already loose.

In the KDoc, I'm only dropping "fare table" from the list of unbound screens. The rest stays as is. A test should build the activity's container with this module and retrieve FareTableUseCase without an exception. That check catches both a missing dependency and a duplicate binding.